The battery device screen falls back to a default args object when its Bundle has no "deviceArgs", but that fallback's name doesn't match how the project names its "no data" placeholder values. The screen should use the project's consistent naming for that placeholder, with unchanged behaviour.

Today BatteryDeviceFragment reads "deviceArgs" from requireArguments() and uses BatteryDeviceArgs.DEFAULT when the parcelable is missing. The args object is not a real default configuration. It is a placeholder that keeps the presenter from ever getting null args. Elsewhere the project probably calls such placeholders EMPTY: ScheduleBlock, for example, seeds widgets with ScheduleBlock.getEMPTY(). So I'll switch the fallback to BatteryDeviceArgs.EMPTY and update the comment to match. I still need to check where that constant is declared and that no other caller relies on the old DEFAULT name. I'm not keeping an alias, because two names for one placeholder is the inconsistency I'm trying to remove.

Behaviour should stay the same. requireArguments() still throws when the fragment has no Bundle at all, and a Bundle without "deviceArgs" still yields the placeholder. A test should pin down both cases: with no Bundle the fragment throws, and with a Bundle that lacks the key the presenter receives args equal to BatteryDeviceArgs.EMPTY.